When several script calls ask for the live license while it is still initializing, and the SDK reports its result on its own thread at the same moment, a queued callback can be lost or never answered. Every waiting caller should get exactly one reply.

Right now, initializeLicense checks whether licenseState is "INITIALIZING" and then pushes the callback onto pendingLicenseCallbacks. flushLicenseCallbacks swaps that list for a fresh one and replies to everything in the old one. Nothing orders these two paths against each other. A caller can see "INITIALIZING", then the SDK thread swaps and flushes, and then the caller pushes onto the new list, which nothing flushes again. The two threads can also change a non-thread-safe array at the same time. The swap already stops a callback from being answered twice, but it does not stop one from being stranded.

I will add a single lock object, licenseLock. Under it, initializeLicense will do its state check and push as one step, and flushLicenseCallbacks will do its swap. Replies stay outside the lock, so a callback never runs while the lock is held. The guarantee that a callback is either queued before the swap or sees the new state depends on licenseState being set before flushLicenseCallbacks is called. I still need to check that every caller does this.

A test should start many initializeLicense calls while the SDK answer arrives, and check that every callback is answered exactly once with the final code.